The vertical RecyclerView's gesture detector misses touch events, including the down event, because it only receives events the parent list already wants to intercept. Its gesture state goes stale, so vertical-vs-horizontal decisions are unreliable. The detector should see every event, while interception stays limited to events the superclass would take.

Today onInterceptTouchEvent in VerticalRecyclerView returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the detector is never called when the superclass declines to intercept. The down event is the usual case where RecyclerView doesn't intercept yet, so the detector probably never records the start of a gesture. Later scroll callbacks then work from stale or missing state. The existing comment already admits this.

The fix I want is to evaluate both calls every time and store each in a local, then combine them with &&. That keeps the returned value exactly the same, intercept only when both agree, while feeding every event to gestureDetector. I'm not flipping the order or switching to a non-short-circuit & inline, because named locals make the intent obvious and guard against someone "simplifying" it back. Nothing else should need to change. A test should send a down event the superclass won't intercept, then a vertical move. It should check that the detector got the down event and that interception happens only when both the superclass and the detector return true.